The view-binding classes for course detail and several other screens call single-letter helpers on the binding `Utils` class (`b` and `c`). Nobody reading them can tell what these calls do. They probably also don't line up with the helper names the binding library actually exposes, unlike the neighbouring `findRequiredView` calls. I want every such call across these binding classes to use the library's descriptively named helpers instead. Binding behaviour must stay exactly the same: same ids, same description strings, same types, same click wiring. The aim is binding code that reads clearly and matches the library it depends on.

Today the `CourseDetailActivity_ViewBinding` constructor binds most fields with `Utils.b(source, id, description, Class)`. It binds plain `View` fields with `Utils.findRequiredView(source, id, description)`. For the two clickable views that also carry a field, `rl_red_packet` and `llCourseHeaderDiscuss`, it first calls `findRequiredView` with a combined "field ... and method 'onClick'" description. It then passes that view to `Utils.c(view, id, description, Class)`, keeps the view in `viewRedPacket` or `viewDiscuss`, and attaches a `DebouncingOnClickListener`. The comments in the file already explain the `findRequiredView` contract: it throws when the id is missing and uses the description in the message. The single-letter calls carry no such meaning, and why they are named that way is unclear.

From their argument shapes, `b` is the find-then-cast operation and `c` is the cast-only operation on a view already found. I'll map them to `findRequiredViewAsType` and `castView`, which I believe are the binding library's names for exactly those two operations. I still need to check against the `Utils` class the project compiles with that both exist with these signatures. The swap keeps every argument in place: the id, the "field 'x'" description string and the target class. Failure messages for a missing or mistyped view stay the same.

One alternative the code suggests is collapsing each clickable binding into a single `findRequiredViewAsType` call, then registering the listener on the field. I won't do that. The combined description on the `findRequiredView` call matters because one lookup serves both the field and the method, so a missing view reports both uses. `castView` then applies only the field-level description to the type check. Keeping the one lookup also preserves the second reference. `unbind()` nulls the field but still needs `viewRedPacket` and `viewDiscuss` to detach the listeners. So the cast-only calls become `castView` and the structure stays put.

Edge cases are mostly about what I must not touch. Plain-`View` fields such as `mHeaderSummaryContainer`, `mMaterialBtnEtcContainer` and `mEmptyTreeWarnView` need no cast and already use `findRequiredView`, so they stay. The order of bindings should not move, because a throw part-way through should fail on the same view as before. Nothing here changes the declared type of any field, so the generic return of the new helpers must assign cleanly to `CoordinatorLayout`, `CommonHeadBar`, `RecyclerView` and the rest without extra casts.

The same pattern appears in other binding classes, including `KnowledgeSquareListActivity_ViewBinding`, `CourseSingleDetailActivity_ViewBinding` and `MineFragment_ViewBinding`. There the `loginTV` field goes through the same find-then-`castView` path with a separate element reference for unbinding. I'll search the whole project for `Utils.b(` and `Utils.c(` so that no binding class is left on the old names. After that the old helpers, if they are defined anywhere in the project, may be removable, but that needs a look first.

A test should inflate the course detail layout and construct the binding. It should then check that every field is non-null and an instance of its declared type, and that `rl_red_packet` and `llCourseHeaderDiscuss` are the same instances held for click handling. Clicking them should reach `target.onClick`. A second case should bind against a view tree lacking one required id and assert that the exception message contains that field's description. A third should use a view of the wrong type and assert that the cast failure names the field. Finally, `unbind()` should null the fields and drop the listeners without error.